When a new header is written, the lock step in CentraCacheTool should keep the seq that readers are currently on, so that slot is not overwritten. Right now the in-use seq is not protected, and readers can see a header replaced under them while they read it.

In lock, I read the header pointer with getT(DataKeysTool.getHeaderKeyPoint()) and take one segment of it with getValueBySplitKey. That segment goes into filterSeq so the new header avoids the slot in use. The pointer has the form H:{seq}:{time}. Index 0 is the "H" tag, index 1 is the seq and index 2 is the time. The code reads index 2, so it puts the timestamp into filterSeq. That never matches a real seq, and the slot readers are on stays open to being overwritten. KeyBean in the tools package also takes seq and time as the last two of the first length segments, which fits the same layout.

The fix is to read index 1 and correct the comment so it states the pointer format. The existing checks stay as they are: a null pointer, or a blank segment, adds nothing to filterSeq. I still need to check how the pointer is written, to confirm it really has exactly those three segments. A test should set a pointer H:{seq}:{time}, call lock, and assert that filterSeq holds that seq and not the time.